When a publisher sends a tuple marked for deletion (CQSDelete true), the memory-backed table still upserts it, so the row stays or reappears instead of being removed. Delete-flagged publishes need to remove the row, matching what publishers intend.

Right now the anonymous TablePublisher in MemoryTable takes the CQSDelete argument in its upsert method but never reads it. Every tuple goes to MemoryTable.this.upsert, and afterwards publisherMap records the publisherID under publisherName. So a delete request ends up writing the row. I'll branch on Boolean.TRUE.equals(CQSDelete) and call MemoryTable.this.delete(typ) in that case, otherwise upsert as before. Using Boolean.TRUE.equals rather than unboxing means a null flag is treated as a plain upsert and not a NullPointerException. The ActiveSpaces publisher gets the same treatment (take rather than put), so the two backends agree.

The id is still recorded only after the write or delete succeeds, so if delete throws, the id isn't stored. I'll update the comment to say that. I still need to check how delete behaves when the key is absent.

Tests should pin down three things. A delete-flagged publish removes an existing row. A null or false flag still upserts. The publisher id is recorded after a successful delete.